Several small Kotlin function-object classes carry Java-style noise: redundant `public` modifiers and, in some of them, a Java `@Override` annotation placed next to Kotlin's `override`. This makes them read like transliterated Java. Clean them up into idiomatic Kotlin with no change in behaviour.

In MultiCaseFunction the class, its `target` and `caseIndex` constructor properties, and `invoke` are all explicitly marked `public`. Kotlin's default visibility is already public, so the modifier says nothing. The sibling producer classes and FunctionObserver have the same redundant `public` on their overrides. Most of them also stack a Java `@Override` annotation on top of Kotlin's `override` keyword, which adds nothing in Kotlin. I am dropping the modifiers rather than making visibility stricter, because other code probably builds these objects and reads `target` and `caseIndex`. Narrowing them would be a separate decision that needs a look at the callers.

Behaviour, signatures and the casting logic inside `invoke` stay the same, and so do the JVM signatures. The `@JvmField` on FunctionObserver stays as it is. No new test is needed beyond confirming that the project still compiles and the existing tests still pass. The one thing worth checking is that equals and hashCode in FunctionObserver still behave as they did.